The bid list adapter builds its display strings, meaning the image URLs for merchant and provider logos, the rupee-prefixed promo label and the "Service Time: " text, through a shared string-builder helper with chained append and toString calls. This is wordy for simple two-part joins and hard to read. The same pattern appears in the other list adapters. I want these strings written as plain concatenation so the intent is obvious at a glance. The text shown to users and the URLs requested must stay exactly the same.

Today each of these spots in BidsCountHost calls CommonUtils.startBuilder with a fixed prefix, appends one value, and calls toString. That covers the bucket URL for getMrchntImg and getPrvdrImgUrl, the "₹" before getPromoLbl2, and the "Service Time: " before getDteTm. Every one of them is a single prefix plus a single value, so the builder adds nothing over the string + operator. The Java compiler already turns + into builder appends, so using the helper by hand only adds noise. I'll swap each call for a direct concatenation and keep all the surrounding logic as it is: the progress bar, fit, centerCrop, the callback, and the null and empty checks.

Behaviour should not change. A StringBuilder append of a null object writes "null", and concatenation does the same. So the odd case where getDteTm is null while getCrTm is not, since the guard checks the creation time and not the shown value, still prints "Service Time: null" as it does now. I'm not fixing that mismatch here, because doing so would change what users see. The image URL paths only run inside their null checks, so they can't produce a "null" suffix either way.

The other adapters use the same idiom, and I'm making the same change there. Where the prefix is empty, String.valueOf is the clean replacement. Whether startBuilder still has any callers afterwards needs a look before anyone thinks about removing it. A test should bind a bids item and check the exact strings: the promo label reads "₹50" for "50", the service time text matches, and Picasso gets the same URLs as before.